In the tenant manager that calls the service controller over HTTP, both the set-table-limits call and the DDL call build the readKB/writeKB/storageGB query parameters inline. The DDL path also keeps a separate branch for when no limits are given. This duplication makes the two paths easy to drift apart. Both calls should send the same parameters from a single definition, and the DDL call should omit limit parameters when no limits are supplied.

Right now the limits call passes "tenant", "table" and the three limit pairs inline to `call`. The DDL call has an early return that sends only "tenant" when `limits` is null. Otherwise it repeats the same three pairs after "tenant". If a limit parameter is ever added or renamed, both places must be edited. A mismatch would silently send different query strings for the same `TableLimits`. I want one private static helper. It takes the caller's leading parameters as varargs, returns them unchanged when `limits` is null, and otherwise returns them with the readKB/writeKB/storageGB pairs appended. Since `call` already takes a flat key/value `Object...` list, I can pass the resulting `Object[]` straight through as the varargs array.

Concatenating with `Stream.concat` over `Arrays.stream` keeps the helper short and avoids manual index arithmetic. That needs the `Arrays` and `Stream` imports. The null case returns the same array reference. That is fine as long as `call` doesn't mutate its varargs, which I should confirm. Parameter order should stay the same: caller parameters first, then limits. That matches the current calls, so the query strings don't change. The limits call probably never receives null limits; it would now quietly send no limit parameters instead of throwing an NPE, which is worth noting. A test should check that both calls produce the same parameters as before, including DDL with null limits sending only "tenant".